The review screen and the love screens need dependencies set by their Dagger members injectors: a view-model factory creator, menu-option handling and, for reviews, Branch deep-link handling. Today these classes do not declare them, so the injected wiring is missing. Declare them consistently.

ReviewActivity currently injects only a few fields, such as intentFactoryProvider. It has no field for a view-model factory creator, a menu options handler or a Branch deep-link handler. The comment I'm adding says the members injector is meant to set these, which probably means the component or a base class expects them to exist. I'm adding three @Inject lateinit vars: viewModelProviderFactoryCreator, menuItemClickHandler (typed MenuOptionsHandler) and branchDeepLinkHandler. I'm also importing MenuOptionsHandler and ViewModelProviderFactoryCreator. I still need to check how BranchDeepLinkHandler resolves, since I'm not adding an import for it.

I'm applying the same pattern to LoveActivity, LoveFragment and LoveItemFragment. The fragments also get AuthProvider, so the classes declare their injected dependencies the same way. I'm using field injection, not constructor injection, because Android creates activities and fragments itself and the existing code already uses @Inject lateinit. A lateinit field that is read before injection runs throws an error, so a test should check that each of these fields is initialized once injection runs. The Dagger graph also needs bindings for every type, or the build will fail.